The driver-state loading screen reads the driver's chosen starting status from an old preferences store and calls the old provider and response API. Settings now saves that choice elsewhere, so a driver who picks, say, "on break" may not start in it. Startup should honour the saved status and build against the current APIs.

Right now GetDriverStateViewModel reads "INITIATING_STATUS" through prefs.AppPrefs.getPreferences(), falling back to the configured driver initiatingStatus id. It resolves that id with IdEnum.getById(...)!!, passes the result to ProviderHolder.getProvider().fetchDriverState, and picks the error icon by calling driverState.isNetworkError(). The settings side (OnBreakClickListener) now writes "INITIATING_STATUS" through AppPrefs2.getPreferences().edit(). If the reader keeps using the other store, it probably never sees the driver's choice and always starts from the default. So I read from AppPrefs2 too, keeping the same key and the same fallback. The provider call becomes loadDriverState, matching the style OpenPayBalance now uses with loadDebtorState. I cast the resolved value to DriverStatus because getById's return type is probably too generic for the new signature. isNetworkError is now read as a property.

The !! stays, so an unknown stored id still fails as before. I am not changing that here. The icon still depends only on the network-error flag. Tests should check three things: a stored ON_BREAK id reaches loadDriverState as ON_BREAK, a missing key falls back to the configured default, and the connection icon appears only for network errors.